The animated content lambda still builds its remembered content block through the old `lambdas.ComposableLambdas.rememberComposableLambda` helper and type. The rest of the app now uses the `N0` composable-lambda classes. It should use them too, so everything compiles against one consistent runtime.

Inside `AnimatedContentLambda`, the content passed to `androidx.compose.animation.b_2.b` is produced by `lambdas.ComposableLambdas.rememberComposableLambda(1869828884, ...)` and typed as `lambdas.ComposableLambda`. Other classes have already moved off the `lambdas` package. The holder classes construct `N0.e_2` directly, and `FullScreenImageContent` remembers its block through `N0.k_2.d(key, lambda, composer)`. This file is still tied to the old names, which probably no longer line up with the rest of the code.

I'll swap the call for `N0.k_2.d` with the same key, 1869828884, and the same `ComposeContentLambda(0, this.activity)`, and type the local as `N0.e_2`. The key has to stay fixed, because the comment depends on it keeping the content lambda the same instance across recompositions. I'll use fully qualified names, as the existing line does, rather than add imports. The arguments passed to `b_2.b`, including the flags 200064, stay as they are.

Other callers of the old helper probably still need a look. A test should check that recomposing with the same key returns the same content instance.